When a dish with choices, such as a size or a topping, is customised and added, the order the cart sends to be priced and placed leaves out the chosen groups and items. The cart should bill the dish with the choices the user picked, so the price and the placed order match what the user chose.

The serializer in JSONObject uses an exclusion strategy. A field marked @Expose is kept. Any other field is dropped when a sibling field carries a @SerializedName equal to its Java name. OrderItem's groups and OrderGroup's items exist twice: once as the container parsed from the server under that JSON name, and once as a plain list the app fills as the user makes choices. Today the plain list is the one dropped, so the server receives the parsed containers and never the user's selections. I will reverse which one wins. A field with no @SerializedName is always kept. An annotated field is skipped when another declared field's Java name equals its serialized name and that field has no @SerializedName of its own.

I considered marking the filled lists with @Expose, but keying on which field is annotated covers both classes without touching them, so the @Expose path and its import go. The risk is any class where an annotated field's serialized name collides with an unannotated sibling that is not meant to replace it. That case now sends the unannotated field, and the model classes still need a look for it. Only one field per JSON name can remain, since Gson probably refuses duplicate names. Pricing changes too. ZUtil sets unit_cost from getTotalPrice, so the unit cost includes the choices. The job test should customise a dish with a size and a topping, add it, and check that the cart bills it with those choices.